When the analytics HTTP client is configured to keep connections alive (`shouldPersist`), every request still tears its connection down right after reading the status code. Nothing gets reused, so each event send pays a fresh connection setup. Persistent mode should actually reuse connections.

Right now `execute` opens an `HttpURLConnection`, writes the body if there is one, and reads `responseCode`. Then the `finally` block always calls `disconnect()`. HttpURLConnection only returns a socket to its keep-alive pool once the response body has been fully consumed and the stream closed. `disconnect()` does the opposite and drops the socket. So `shouldPersist` currently has no effect on reuse. Just removing `disconnect()` would not help either, because an unread body also blocks pooling.

When `shouldPersist` is set, after taking the code I read whichever stream applies to the full length and close it: `errorStream` for error statuses, otherwise `inputStream`. Only if that succeeds do I skip `disconnect()`. If reading throws, for example when `inputStream` raises on a 4xx/5xx with no error stream, I fall back to disconnecting so a half-read socket is never pooled. I wrap the read in `runCatching` so a read failure does not turn a valid status into `onError`. Non-persist mode behaves as before. A test should check that the status is still reported for both 2xx and error responses with persistence on. It should also check that a second request to a keep-alive server reuses the connection.